The sort-dialog action no longer compiles. It imports ViewBinder from a package that is gone, because ViewBinder now lives in the views package. It also declares two no-argument invoke methods. The sort option in the files screen needs to build again and behave as before.

Right now SortDialogAction has a public Object invoke() that satisfies Function0 and simply calls invoke(). Next to it is a public final void invoke() that does the real work: it calls fragment.onFolderSelected("files_folder_sort") and then shows the dialog only when the host activity is a MainActivity. Java does not allow two methods with the same name and parameters that differ only in return type, so this cannot compile. I rename the worker method to run() and have invoke() call it, then return Unit.INSTANCE. I could fold the body straight into invoke(), but a separate void method keeps the Function0 bridge thin.

The import also has to point at views.ViewBinder, which is where the other adapters and actions now take it from. Any code that called the old void invoke() directly probably needs a look, since that call should now go to run(). A test should check that invoking the action calls onFolderSelected with "files_folder_sort", returns Unit, and shows no dialog when the host is not a MainActivity.